On the home page, if the first load fails (for example with no network), the progress spinner stays on screen forever. Also, when the home view is torn down, the fragment stays subscribed to the event bus, so a stale fragment keeps receiving events. Both need fixing.

Right now IndexFragment calls showProgress() before getData() and relies on the home-data response to call hud.dismiss(). onFailure() only stops the swipe refresh, so a failed first request leaves the KProgressHUD spinning with nothing to clear it. The fix is to dismiss hud in onFailure() too, keeping the rule that content already shown is left alone. hud is created before the request, so it is set by the time a failure arrives. I'll update the comment near showProgress to say that either path dismisses it. Dismissing an already dismissed hud on a later pull-to-refresh failure is probably harmless, but I'll check that.

onActivityCreated registers with EventBus, and nothing unregisters. When the view is rebuilt, a second registration may throw, and a destroyed fragment keeps getting events. I'll unregister in onDestroyView, which pairs with onActivityCreated better than onDestroy does, and do the same in CircleChildFragment. The test should point the API base at an unreachable address, check that the spinner shows and then goes away, and check that the fragment is registered and is no longer registered once the activity is destroyed.